Across the logging call sites in this code, the Flogger API type is written in full as GoogleLogger.Api at every local declaration. This is verbose and inconsistent with the rest of the cleanup. Logging sites should refer to the nested type by its short name. Logging behaviour must not change.

In applyConfiguration, the log statement declares its local as GoogleLogger.Api, obtained from LOGGER.atInfo(). It then injects the log site and logs "Applying configuration %s". The qualified name adds noise, and other classes that are being tidied the same way use the short form. The same pattern appears in DialerConnection, SocController and the connectivity callback.

I will import com.google.common.flogger.GoogleLogger.Api and declare the local as Api. The existing GoogleLogger import stays, because the class still uses that type elsewhere, probably for the LOGGER field. A wildcard import is not appropriate here. This is a pure type-name change, so the injected log site arguments and the message stay exactly as they are. No test should notice any difference. At most, compilation confirms that the nested import resolves and that nothing clashes with another type named Api in this file.